The binding classes call a project-local TextBindingAdapter to set text on their title, price and subtitle views. That is a needless home-grown helper. Text binding should go through the standard AndroidX data-binding text adapter, so every binding class uses one shared, well-understood code path.

In RadioPurchaseItemBinding, when the dirty flags intersect 0x44, the executeBindings path sets titleView's text to discountText and priceView's text to name through TextBindingAdapter.setText. It also sets the title's visibility and applies the custom underline. The same helper shows up across many sibling binding classes, such as RechargeOtherMoneyBinding, MiniPlayerBindingImpl and SongItemBinding4. So this is a sweep, not a one-off. The natural target is androidx.databinding.adapters.TextViewBindingAdapter.setText. It has the same (TextView, CharSequence) shape, so each call site keeps its arguments and its flag guard unchanged.

I only change the called class and add the import. The dirty-flag masks, the visibility call and the VirtualCurrencyUtils underline stay as they are. The AndroidX adapter skips redundant updates and handles null text. Whether that matches the old helper still needs a look. Once every caller has moved, the old helper can probably go. A test should confirm that the title and price text still update when flag 0x44 is dirty, and also with null values.